The trust-choice view holder leans on unclear names: it reads the bound value through a vague field and renders its description through a helper with an unexplained trailing argument. As the surrounding view holders and fragments get readable names, this one should match, with the same behaviour.

Today `onClick` hands the bound `ModuleDetail.Trust` to `getListener().onItemClick`, and `bind` switches on its ordinal to pick a title, description and icon. The description string goes through `AbiUtils.fromHtml(text, 512, 6)`, and the result is set as styled text. The base holder's bound-value field is probably now called `data`, so both uses here have to read `data`. The HTML helper becomes `HtmlUtils.fromHtml` with the 512 flag kept and two nulls. Those nulls are probably the image getter and tag handler, the same shape as the platform `Html.fromHtml`. I still need to confirm that the old trailing 6 had no effect that the nulls drop.

I leave the ordinal switch alone, and its comment still holds: reordering `Trust` constants changes the mapping, and a value with no case makes `bind` throw `StorageRuntimeException`. Other subclasses of the base holder and other callers of the old helper need the same update. A test should check that each `Trust` value binds the expected title, description and icon, that the description renders as styled text, and that a click passes the bound value to the listener.